When the VPN-detected screen is the first screen of the verification flow and the user taps Try Again after turning the VPN off, a successful retry leaves the screen by going back. There is nothing under it to return to. A passing retry should instead move on to the start screen, the same way Skip does.

In VpnDetectedFragment, any Loaded state without a VPN-detected error, including a null error, currently calls navigation.back(). That assumes there is something underneath. When the fragment opens as the flow's first screen, going back leaves the user nowhere useful. Skip already sends the user to the start screen, so a successful retry should call navigation.openStartVerificationFragment() as well. I'll keep the comment next to it accurate. I'm not making back() conditional on the back stack. The screen is the flow's first, and sharing Skip's target keeps the two exits consistent. Whether this fragment can ever be reached mid-flow still needs a look.

The test in MetamapFlowTest currently waits for the connectionData input in verificationVm.inputsFlow to reach InputStatus.SUCCESS. That only proves the input passed, not where the user lands. I'll change it to awaitScreen<StartVerificationFragment>() after the click on btnActionTryAgain. The assertion that getErrorDestination() is null stays. The InputStatus import is then unused and goes.